The table setup in PedidoProrrogacaoCad passes a bare 0 to setAlign for the "Ficha" and "Valor" columns. That 0 is a magic number, so a reader can't tell it means centered. The column alignment should be spelled with the standard Swing constant so the intent is obvious. It should match the cleanup happening across the other screens.

Right now the fichas grid in PedidoProrrogacaoCad builds two EddyTableModel.Column entries, "Ficha" and "Valor". Each calls setAlign(0) and already uses java.sql.Types.VARCHAR for the data type. In Swing, 0 is SwingConstants.CENTER, so these columns are centered. The same sweep elsewhere swaps 2 for LEFT, 4 for RIGHT and raw SQL type codes for Types constants. This file only has the two alignment literals left to fix. I'll use SwingConstants.CENTER rather than LEFT or RIGHT because it keeps the exact current value. This is meant as a readability change, not a change to behavior. It might seem that a money column like "Valor" should be right-aligned, but that would change how the grid looks, so it isn't part of this.

This needs an import of javax.swing.SwingConstants next to the other javax.swing imports. The data-type calls already use the fully qualified java.sql.Types and can stay as they are. There's no real edge case, since the constant compiles to the same int. If a check is wanted, it should confirm that both columns still report an alignment of 0 after setup.